On the contact record list, applying a filter from the member selection screen leaves the filter and sort labels in the wrong colours. The "default sort" label also fails to highlight when the default ordering is active. After filtering, the header should show which filter and sort are in effect.

When the filter result comes back, the handler sets type to 2, marks isSelected and calls onRefresh, but it never recolours the header. So tvSelect and the sort labels keep whatever colours they had. The type-2 branch of setTvSelectTitleColor also has a problem: it lights tvDefaultSort only when orderName is "nextContactTime". The default ordering key appears to be "followUpTime", so the default label would stay grey even if that branch ran. I intend to compare against "followUpTime" there and call setTvSelectTitleColor(type) right before onRefresh in the result handler. That reuses the existing colouring logic instead of setting colours inline. The "contactTime" check for tvSortTime stays as it is.

Edge case: the user picks a non-default sort before filtering. tvDefaultSort should then stay grey and tvSortTime should light up. A test should open the list, return a filter result, and assert that both tvSelect and tvDefaultSort show c_title.